The networking code in the football news screen is hard to read and maintain. Its HTTP calls go through types and methods with unclear one-letter names, such as a queue type `i`, a factory `h.a`, request methods `M` and `a`, and a bare `1` for the request method. Nobody can tell what a call does without looking it up. The same pattern appears in the other football and cricket screens. I want these calls written against the HTTP library's documented, readable API, with identical behaviour: the same URLs, POST bodies, caching and error logging.

Both `loadNews` and `loadMoreNews` follow the same steps. Each creates a request queue with `h.a(f())` and builds a JSON body holding `access_token`. Each then constructs a `d.a.b.q.a` request with a leading `1`, the URL, the body and two lambdas, one for success and one for error. The error lambda logs through `m.c("Error: ", ...)`. After that, each calls `M(false)` on the request and hands it to the queue with `a(...)`. Sibling screens carry a "1 = POST" comment beside the same constructor, so that leading argument is the HTTP method. `M(false)` turns off response caching. Nothing here is wrong at runtime. The problem is that every line needs outside knowledge to read.

I intend a one-for-one substitution to the library's public names. The queue factory becomes `Volley.newRequestQueue`, the request becomes a `JsonObjectRequest` typed as `Request<JSONObject>`, and the method becomes `Request.Method.POST`. Logging goes through `VolleyLog.e`, caching is switched off with `setShouldCache(false)`, and the request is enqueued with `add`. I could add a small helper that builds and enqueues these POSTs, since every screen repeats the same block. That would change structure across many files in a single step, and it would make this rename harder to check. A straight swap keeps each call site visibly equivalent to what it replaces.

Some behaviour should stay exactly as it is. `loadNews` posts to `ApiUrls.FOOTBALL_NEWS_URL` and `loadMoreNews` posts to `nextPageUrl`. The response lambdas are untouched, including their saving and parsing. Both methods still create a new queue on every call, whereas some sibling screens keep a static queue. Whether this screen should share a queue is a separate question and is worth a look later. The unrelated `d.b.a.e_2` import and the base class `g` stay as they are. `error.getMessage()` can be null. It goes to the logger in the same way as before, so that case does not change.

The same substitution has to happen in every file that uses those short names. That covers the recent and upcoming football fragments, the upcoming cricket fragment and the football activity. The static queue fields there change type too. I still need to search the project for any remaining references to the `d.a.b` package and update the dependency declaration so these imports resolve. A test should check that each load sends a POST with caching disabled to the expected URL, with a body containing `access_token`.